Two problems in the device config handler need fixing. First, reading the operation log fails after the fault table has been read. If the fault table is empty, the log query then returns nothing even when the log has entries. The record counts must reflect the table actually being read.

Second, storage and app names containing non-ASCII characters, such as Chinese labels, are sent with the wrong length prefix or are not sent at all. Each name must go out as its full encoded bytes with a matching length. The device needs both to show logs and localized names correctly.

The fault-table and user-log readers share one field, `maxRecordCount`. Each reader counts rows through `dataBasePort.countRows` only when that field is still negative. After the first count, the value is reused for every later read, whichever table is being read. If the fault table is counted first and is empty, `maxRecordCount` becomes 0. The user-log reader then skips counting, fails the `> 0` check, and never runs the `select code from user_log_table` query. The cached value also goes stale whenever rows are added.

I could keep a cached count per table, but that still misses new rows. A count query per read is cheap next to the read itself, so each reader will assign `maxRecordCount` from `countRows` on its own table every time. A test should pin this down. It counts an empty `fault_warn_table`, checks that `getMaxRecordCount("fault_warn_table")` is 0, then searches the operation log and expects a real entry back.

The name packing has the second bug. It sizes the buffer and writes each one-byte length prefix from `String.length()`, which counts characters. The payload, though, is copied from `getBytes()`. For a name like a two-character Chinese label, the byte count is larger than the character count. The prefix is then wrong, and `System.arraycopy` can run past the end of the undersized array and throw. The same pattern appears twice: once for `storageNames` and once for `appNames`.

The fix is to use `getBytes().length` both when summing the total size and when writing each prefix. The prefix then matches the bytes actually copied, and the offset advance by `bytes.length + 1` stays consistent. `getBytes()` uses the platform default charset, probably UTF-8 here. A test should install a package labelled "设置" and confirm that config 526 contains the UTF-8 bytes of that label, preceded by their byte length. The storage-name path would probably benefit from a similar check.